When a fragment-based intent starter launches an activity for result, the request code the caller passes in is thrown away and 2 is always used. The caller's own code should be used instead, so result handling can tell launches apart.

Right now FragmentIntentStarter takes a requestCode in its constructor but never stores it. start() calls fragment.startActivityForResult(intent, 2) with a hard-coded 2, and the doc comment even says the argument is not kept. Any caller that passes a different code and checks for it in onActivityResult will never see a match. Callers that happen to pass 2 probably only work by luck. I'll keep the value in a final field next to intent and fragment and pass it through in start(). I'll also change the comment so it says the given code is used.

Changing the constructor's signature isn't needed, because it already accepts the value, so existing call sites keep compiling. Still, I should look at whether any caller relies on getting 2 while passing something else. The null-intent case stays a no-op. A test should build the starter with a code other than 2 and check that the fragment gets that exact code. It should also check that a null intent starts nothing.